The supplier-site OCR cleanup breaks names that are already correct. "CENTRO DE DOS RIOS" comes out with extra letters appended. "SERVICIO CMC" comes out as "SERVICIO CIVILC" instead of "SERVICIO CIVIL". Correctly spelled names must pass through unchanged, and the broken-OCR variants must still be fixed. Otherwise the cleanup step corrupts good data and produces supplier names that no longer match.

The preprocessor keeps a table of case-insensitive regex patterns and their replacements. Two of the patterns are bare prefixes. "(?i)DE DOS RI" also matches inside the correct "DE DOS RIOS", so it rewrites the RI and leaves the trailing OS behind, which gives "DE DOS RIOSOS". "(?i)SERVICIO CM" does the same to longer tokens: it matches the start of "SERVICIO CMC" and leaves the final C dangling. The cause is missing right-hand boundaries, not wrong replacement text.

I would rather add negative lookaheads than reorder the table or add word boundaries. A lookahead of "OS" after RI keeps the "DE DOS RI" fix for truncated OCR but never touches an already complete RIOS, and the (?i) flag covers lowercase too. For CM, excluding a following C or S lets "SERVICIO CMC" skip this entry. Some other entry in the table, or a later step, then has to turn "CMC" into "SERVICIO CIVIL", because the new test expects that result; I need to check which entry does it. I am not using \b because the OCR garbage can be followed by punctuation or accented letters. I also need to check whether "DE DOS RIO" followed by a space now behaves sensibly. The test should pin down that "CENTRO DE DOS RIOS" comes out unchanged and that "SERVICIO CMC" comes out as "SERVICIO CIVIL".